The QR scanning tests repeat the same steps in three places. The basic scanner screen's test builds its own frame straight from the ZXing writer and can only press `button1`. The video lookup test and the QR main screen test each redo the flow by hand: click, catch the capture intent, feed a frame, hand the result back. They also borrow a frame converter from one another.

I want one reusable way to "scan this text from this screen's button" that any test can call. It should use the app's own QR encoder, so every scanning test drives the capture screen the same way.

Right now the scanner test class has two helpers. `frame(String, int)` encodes text with a bare `QRCodeWriter` and no hints, then writes luminance as 0 or 0xff and fills the chroma bytes with 0xff. `scan(Activity, byte[], int)` always clicks `R.id.button1`. It checks that the started activity is `MipcaActivityCapture`, builds that screen with the intent, asserts that `decodeFrame` succeeds and that the capture screen is finishing, and passes the result back through `receiveResult`. A `@Before` method calls `RoboHost.prepare()`.

Other tests do the same thing their own way. The video activity test clicks `open_scanner` and runs every step inline. It also owns a package-private `nv21(Bitmap)` that takes each pixel's green byte as luminance. The QR main test clicks `button1`, builds a separate capture screen without the intent, and hands back a hardcoded `Activity.RESULT_OK`. So it never checks that the capture screen really finishes or which result code it reports. Three copies of one flow drift apart, and that drift is the problem.

I'll make the scanner test class the home for the shared pieces and make both helpers public static. `nv21(Bitmap)` moves here unchanged. `scan` changes to take `(Activity, int button, String text)`. It encodes the text with `EncodingHandler.createQRCode`, clicks the given button, and then runs the same assertions as today. The frame dimensions come from the bitmap, so there is no size parameter.

I could keep `frame(text, size)` and just add a button parameter. I don't, for two reasons. First, that path skips the app encoder's UTF-8 and level-H hints, so it doesn't test what the app actually produces. Second, the QR main test still needs `nv21` for bitmaps made by `QRcodeUtils.createQRBitmap`. A converter that takes a bitmap covers both uses.

A few details need care. `createQRCode` produces a 350-pixel square. The helper's frame is width×height×3/2 bytes with the chroma left at zero instead of 0xff. I believe the decoder reads only the luminance plane, but that is worth a check. The video test's check that a blank 350×350 frame does not decode moves into this class's test, so that negative case lives next to the helper. `RoboHost.prepare()` moves from `@Before` into the test body, placed before that blank-frame check. Since `scan` now declares `WriterException`, callers must let it propagate. The video test and the QR main test shrink to a single `scan(...)` call and drop their own imports and helpers. The QR main test's `decode` inlines its capture-and-decode steps using the shared `nv21`, and `scanned` goes away. Going through `scan` also makes the QR main test assert `isFinishing` and pass on the capture screen's real result code.

The tests should pin down four things. The intent the button starts targets `MipcaActivityCapture`. A blank frame is rejected. An encoded frame decodes and finishes the capture screen. The returning result puts the text into `qrcode_result` and a bitmap into `qrcode_bitmap`. For the other screens, success still appears downstream, in the video list or the `vid:` message.